The pivot-cache accessors on WorkbookSheet have misleading names. `setDefaultRowMark` and `getUsedCount` actually hold the cache record count. `setFormula`/`getPrintArea` set and read the cache's source range. `getType` returns the source kind, and `getSheetName` returns the source worksheet name, not the sheet's own name. Readers of the pivot cache code are easily misled. The accessors should be renamed to say what they return, with behaviour unchanged.

The accessors in WorkbookSheet are thin wrappers over fields used for pivot caches. `getUsedCount` and `setDefaultRowMark` both go through `getCalcCount`/`setCalcCount`. `setFormula` builds content with the workbook's formula builder from a string and a CellRange. `getPrintArea` returns a CellRange derived from the content when `getContentType()` is 0, otherwise leaves it empty. `getType` returns `getContentType()`. `getSheetName` returns the RangeSource's sheet name for type 0.

The readers compare `getUsedCount()` against the record count, in the binary reader against the count from record 193 and in the XML reader against the `count` attribute, so that name hides the meaning. I'd rather rename the public methods than add aliases. Aliases would leave two names for one field and keep the confusing ones alive. I pair the getter and setter names (`getRecordCount`/`setRecordCount`, `getSourceRange`/`setSourceRange`) and use `getSourceType`. I use `getWorksheetSourceName` instead of `getSheetName` so it isn't mistaken for the sheet's own name.

Bodies stay identical, so behaviour doesn't change. I must update every caller: BinaryPivotCacheReader, PivotRecordReader, and the Javadoc there that mentions the old getter. Other users of `getType`, `getSheetName`, `getPrintArea` and `setFormula` on this class still need a search, since those names are common and overrides may clash. Tests should check that a `setRecordCount` value round-trips through `getRecordCount`, and that the reader count assertions still hold.